On an EcmaScript-driven map screen, tapping a marker runs the script's info-window handler instead of its marker-click handler. A script that defines both onMarkerClick and onInfoWindowClick therefore reacts to a marker tap as if the info window had been tapped. A marker tap should reach onMarkerClick only, as issue 18 reports. Otherwise scripts cannot tell the two gestures apart.

In EcmaScriptMapActivity.onMarkerClick, the first thing the code does is call super.onInfoWindowClick(marker). It then checks dictionaryMarkers for a tagged search marker. So every marker tap goes down the info-window path in the base class, which probably dispatches to the script's onInfoWindowClick function. The script's onMarkerClick is never reached. The fix is to call super.onMarkerClick(marker) there and leave the dictionaryMarkers lookup after it as it is. That way onSearchMarkerClick still fires for tagged markers. I am not adding any special-casing in the subclass, because the base class is probably where the per-event dispatch to the script already lives.

The existing test's script defines onSearchMarkerClick but no other click handler, so it would not catch this. I am extending it with onMarkerClick and onInfoWindowClick handlers that each show a distinct toast. Tapping the untagged 'base' marker should give "marcador -23.55", not null. Tapping the tagged 'os55' marker should still end with "os55 -23.5535". The total toast count should be 3: one from the first tap, and two from the second tap (the generic marker toast plus the search toast). That count pins down that the "janela" toast never appears on a marker tap.